When a mix is updated, the market's cached mix list does not reliably get the new version. Cached entries are matched by whether they contain a product, not by which mix they are. An update should replace exactly the cached entry for that same mix, so the cache stays accurate.

In the branch of MixCache that handles a market key whose list already exists, I rebuild the list from the current entries in mixesByMarket. Each entry is replaced by the updated mix if `item.getProducts().contains(product)`. That test is wrong in two ways. If the cached copy of the mix does not contain the product, the real entry is never replaced. And every other mix in that market that happens to include the product is overwritten with this mix, which produces duplicates and loses data.

Identity is what should decide the replacement, so I compare `item.getId() == mix.getId()`. I assume the id is a primitive, so `==` is right, but I still need to check its type. Product membership is not a reliable key. If no entry matches, this branch probably leaves the list unchanged, and I should look into whether that is intended. The comment should say id-based replacement. A test should put several mixes sharing the product in one market and update one of them. Only that mix should change, and the others should be kept.